In the main product grid, when the list is reordered and a recycled row shows the same product at a different position, tapping that tile reports its old position. The wrong item is acted on. A tile must always answer for the position it currently occupies.

In getView, the holder skips calling bind when it already holds an equal SdkProduct. This saves rebinding the name, image, stock icon and tile click. The trouble is that bind also captures the position for the click handler. When the list is reordered and a row is recycled for the same product at a new index, the skip check passes and the old position stays wired in. The tap then reports the stale index, probably through setIcons or the click listener. Price and cart count are unaffected because they are refreshed on every call.

I'll keep the skip, since it is useful. I'll also store the bound position on the holder and add "position differs" to the rebind condition. Rebinding always would be simpler but would throw away the saving. I'll set the position together with sdkProduct at the end of bind, so only fully bound holders match. I'll update the comment too. The test should bind water at 0, swap the list, reuse that row at 1, click it, and expect 1.